When the client engine starts without the full app start path (for example, in tests of the connection part), things break. The config's default internet check and the log upload manager both expect state that nobody has prepared yet. Starting the engine should be enough on its own.

Today the ClientInitializer constructor stores the context, registers provisionReceiver2, sets up CMPolicyManager with the context, and then creates a LogUploadManager. Two things it relies on are not prepared here. First, the config's default AmIOn entry reads its resources through AppResources, so AppResources needs the context. Second, the log upload manager reads the battery status that BatteryMonitor keeps, so the monitor needs to be started. Elsewhere they are probably set up along the app's usual start path. The connection tests, though, reach the engine through SolleVel.initialize and a provisioning-complete event, and may never go down that path.

I will set the context on AppResources right after the context is stored, before provisionReceiver2 is registered. Provision events can arrive as soon as construction finishes, and config loading may follow them. I will call BatteryMonitor.init() just before the LogUploadManager is created. I still need to check that both calls are idempotent, because the normal start path may already run them. A test should start the engine through the shared test helper and check that the internet check and Wi-Fi management come up.